On a first run without the "draw over other apps" permission, the float guide does not play. It waits until the user grants the permission, so a new user gets no guide at first. The guide should play on first run whether or not overlay drawing is allowed.

In SmallDotLayer, the first-run path posts a runnable that hides the dot with setFloatVisible(false). It then calls GuideTracker.getInstance().show(context) only when PermissionManager.canDrawOverlays(context) is true. Otherwise it leaves the guide to the grant poll in PermissionManager. So a user who has not yet allowed overlays sees nothing until they go to Settings. The guide is what teaches the user about the dot, so this gate is the wrong way round. I will call show unconditionally in that runnable and drop the now-unused PermissionManager import.

I am not moving the guide into the poll path, because that still ties the first run to a grant the user may never give. I need to check that the grant poll does not bring up a second guide for someone who has already seen it from this path. GuideTracker probably keeps track of that, but I should confirm it.

For tests, FloatGuideActivityTest should play the first-run guide without setting canDrawOverlays. PermissionManagerTest should start from a user already past the guide, since it no longer covers the "no guide yet" case.